If the remote upload call fails with a RemoteException, the uploader only prints the stack trace. The loading state stays on, the progress view is not closed, the service stays bound and no failure event goes out, so the publish screen hangs. The upload should instead fail cleanly and be reported. Progress updates and parsing of the nested server response should also not crash when fields are missing.

Today the catch around the remote upload call (the one that passes latitude and longitude from AMapLocationTools) only calls printStackTrace. When it fires, isLoading stays true and upProgressBar stays set. The failure UI never closes, and the binding made through serviceConnection is left open. Anything listening on EventBus for a UGC failure waits forever. I want this path to match the normal failure handling: clear isLoading, drop upProgressBar, call closeWithFailed(), unbind the service from LFBaseWidget's application context, and post PublicVideoUGC_Fail_Event with upVid. I should check that unbinding here cannot collide with a later unbind elsewhere, which would throw.

Nulling upProgressBar from this path exposes a race in the progress callback. It checks the field for null and then reads it a second time, probably from a non-UI thread. I'll copy the field into a local first. Separately, the result parsing calls optJSONObject("response"), which can return null, and then reads "data" from it without a check. I'll guard that so bid simply stays unset. Tests should cover the RemoteException path posting exactly one fail event and unbinding, and a response that has no "response" key.